The global flag `Global.showAds` does not mean "show ads". It is true when the user chose non-personalized ads, and that is when requests carry the extras bundle. The name misleads anyone reading the ad-request code or the consent handling. It needs a name that says what it actually records.

Today `Global.showAds` is set to true by `setNonPersonalizedConsent` and to false by `setPersonalizedConsent` in AgreementActivity. Each banner setup in this activity and in the others checks it. When it is true, the request gets `Global.getAdRequestExtras()` through `AdMobAdapter`. Otherwise a plain `AdRequest` is built. So the flag actually records "non-personalized ads chosen", and reading `if (Global.showAds)` suggests the wrong thing. I'm renaming the field to `nonPersonalizedAds` rather than adding a second flag or flipping its meaning. Flipping the meaning would force every branch to be inverted and could easily swap the personalized and non-personalized paths.

Behaviour has to stay exactly as it is. Every reference changes and nothing else: both banner methods here, SelectFrame, SubCategory, StickerStore, SelectStickerPack, AddText, the saveBitmap-area banners, AgreementActivity including its `== false` check, and the comments that name the field. The field declaration in Global and any remaining uses in other files still need a look. HomeTest should keep asserting the same values under the new name. Its test method gets renamed to match.